On the withdrawal screen, after the user comes back from binding an Alipay account, the full account holder name is shown in plain text. Only the first character of the name should stay visible, with the rest hidden, so the payee's personal name is not fully displayed.

In onActivityResult, when requestCode is 1 and resultCode is -1, the screen shows ll_ali_account, hides tv_bind_account, and puts userEntity.getPayment_name() straight into tv_ali_account_name. The raw name therefore appears in full. The account number goes into tv_ali_account unchanged, and the task does not cover it. I'll route the name through a small private static helper. It keeps the first character and appends one asterisk for each remaining character, so the masked text has the same length as the name.

Doing this in a helper, not inline, leaves room to reuse it. Other places in this activity that fill tv_ali_account_name, such as initial setup, probably need the same masking and still need a look. For edge cases, an empty or null name is returned as-is through TextUtils.isEmpty, so nothing crashes, and a one-character name comes back unmasked. A test should pin down that "张三丰" becomes "张**", that "A" becomes "A", and that null and "" pass through unchanged.